The bet-offer fragment type that OfferAdapter2 reads and writes now goes by the name FeedBetLightFrag, not FeedBetLightFragment. The adapter still names the old type, so it no longer matches the model it serves, and neither decoding nor encoding of that fragment lines up with the rest of the code. The adapter should target the renamed type. Its wire behaviour must not change.

OfferAdapter2 implements b_2 over FeedBetLightFragment. It reads five keys: putting, potentialProfitBI, profitBI, value and useBoost. It builds the model, and the four non-null fields get `!!`, which throws a NullPointerException if a key never shows up. profitBI may stay null. The writer emits the same keys. The model type has been renamed to FeedBetLightFrag. Sibling adapters get the same kind of rename in this pass, for example UserBonusFrag and SquadInvitationFrag. So every place that names the type needs the new name: the b_2 type argument, the return type of b, the constructor call and the value parameter of a. The KDoc names the type too and should match. I considered a typealias to keep the old name alive, but that would leave two names for the same model. Updating the references in place is cleaner.

Nothing about parsing changes. fieldNames and its order, the BigIntScalar handling in the writer and the nullability of each field all stay as they are. Other call sites that still say FeedBetLightFragment probably need a look so they compile. A round-trip test should cover four cases: encode and decode a FeedBetLightFrag with all five fields; check that a null profitBI survives; check that leaving out putting throws; and check that the writer's key order matches fieldNames.